The refund-return submit listener no longer fits how the rest of the app now calls UrlBuilder.buildShopUrl to build shop request URLs. The refund request must still reach the createRefund action with the user id, order id, return reason and encoded contact number, so customers can keep submitting returns.

Right now the listener closes the return dialog, then passes "createRefund" as a separate first argument followed by an explicit String[] holding the uid, orderID, return_reason and contact_no pairs. Other callers, such as the fastReserve and getMyReserve requests, pass the action name and the key/value pairs together as one flat list. So buildShopUrl probably takes a single varargs parameter whose first element is the action. If that is so, a lone String followed by an array does not match the signature, and this call is the odd one out.

I prefer to fold "createRefund" into the front of the existing array rather than add an overload that takes an action plus an array. One calling shape is easier to keep consistent. The parameter order, the dialog cancel and the URLEncoder.encode call on the contact number all stay as they are. A test should check that the built URL names createRefund and carries uid, orderID, return_reason and contact_no with their values in that order.